The result layouts, starting with the driver licence card, still refer to the control wrappers by their old names: ClickableTextView for text, ContainerView for linear rows, setBackgroundRes for backgrounds, and setStrokeWidth for divider thickness. The rest of the control library and its sibling layouts now use a different vocabulary for these. The layouts should bind and style their views with the current wrapper types and setters, so that they match each other and build against the library. What each card looks like and how callers fill its value slots must stay the same.

DriverLicenseLayout inflates its XML, then wraps each child it finds by id in a control object and initialises that wrapper with onInitControlContent before any setter runs. Linear rows are held as ContainerView and text views as ClickableTextView. Dividers are DividerControl over LineView, and the image sits inside two FrameControl wrappers as an ImageControl. The two card rows get their drawable through setBackgroundRes(R.drawable.bjt_xinxi_yj). The dividers get their width through setStrokeWidth: 5.0 for the accent line and 1.0 for the thin rule. The same names run through VehicleVerifyResultLayout, ViolationInfoLayout, RestrictionInfoLayout and probably other result layouts.

What needs fixing is naming. The text and linear wrappers, and the background and line-width setters, go by other names in the library now: TextControl, LinearControl, setBackgroundResource and setThickness. The frame, image and divider wrappers already fit that naming and keep their names. I still need to check that each new name accepts the same arguments as the old one: a Context plus the inflated view for the constructors, a drawable id for the background setter, and a double for thickness. If so, the change is only a rename and behaviour does not move.

One option is to keep ClickableTextView and ContainerView as thin subclasses or aliases of the new types and leave the layouts alone. I would rather not. The project would then carry two vocabularies for one widget, and new layouts could copy either. The sibling layouts are being moved in the same pass, so renaming at every call site is cleaner than adding shims. A separate cleanup of field names is out of scope. The fields keep their current names, such as licenseNumberValue and verifyDivider.

Visibility needs care. licenseNumberValue, archiveValue and imageCaption are public, and their declared types change from ClickableTextView to TextControl. Any caller that stores them in a variable of the old type, or calls a method that exists only on the old class, has to be updated too. I will search for every reader of those fields, and of the matching public fields in the other layouts, such as plateNumberValue, resultText, detailTitle and cityNameValue. imageView stays an ImageControl, so its users are unaffected. The order of calls keeps initialisation first. So does the comment noting that the colour is set before setRoundCap on the thick divider, which has no effect either way. The text sizes of 13.0 on both field labels, the 档案编号： label text and the colours -16744193 and -4144960 all stay as they are.

The rename has to reach every layout that imports the old classes. Any leftover import of ClickableTextView or ContainerView, and any leftover call to setBackgroundRes or setStrokeWidth, should be gone once the work is done. I will grep the package for all four names instead of trusting the files I touched by hand.

A test should inflate DriverLicenseLayout and check that every bound field is non-null and has the expected wrapper type. It should check that the two card rows carry the bjt_xinxi_yj background. It should check that verifyDivider reports a thickness of 5.0 with its colour and round cap, and that verifyResultDivider reports 1.0 with its grey colour. The two field labels should still share size 13.0. The same smoke test run over the sibling layouts would catch any one that was missed.